When a device update times out, the update-failure dialog never appears, so the user is left waiting with no feedback. Also, once an update reports success or failure, its countdown keeps running. The timeout should show the failure dialog on the current screen, and a finished update should stop its countdown.

Today `countDownFinish` builds an intent aimed at the `BaseActivity.DialogReceiver` class and sends it through `LocalBroadcastManager`. That manager ignores the component and delivers only to receivers whose `IntentFilter` matches the action. The intent has no action, so nothing receives it. I give it the receiver's class name as its action. The activity side registers `DialogReceiver` under that same string in `onResume` and unregisters it in `onPause`, so the screen in front shows the dialog. I keep the local broadcast rather than switching to a global explicit broadcast, because the dialog needs a live foreground activity. One edge case: if no activity is resumed when the timer fires, the broadcast is dropped.

Separately, `REMOVE_COUNT_DOWN_BY_ID` is private. `DeviceUpdateListener` cannot use it to start the service and cancel the countdown when a result arrives, so I make it public. I still need to check that `onStartCommand` handles that extra. A test should pin two things. A timed-out update with an activity resumed shows `UpdateDeviceFailDialog` for that gadget id. A success or failure push before the timeout produces no dialog.